The state-configuration lambdas check their "$this$state" receiver through an opaque helper, `fj.w_2.j`, whose meaning is unclear to readers. The builders should use the standard Kotlin non-null parameter check instead, so the intent is obvious and every state config does it the same way.

Right now `SearchingStateConfig.J` casts its receiver to `StateBuilder` and passes it to `w_2.j` along with the name "$this$state". Then it registers `SearchingFetchedHandler` for `SearchAdminListingEvent.FetchedSearchedAdmin` and returns `il.n_2.a`. The call is plainly a null check on the receiver, but the name `w_2.j` says nothing about that. The same pattern appears in many sibling configs, such as TenantProfile, LocalitySearch, KycVerification and CommunityFeed. I want to switch all of them together so the code base doesn't end up with two idioms.

I'm replacing the call with `Intrinsics.checkNotNullParameter` and keeping the same argument name. Here I import `kotlin.jvm.internal.Intrinsics` and drop the `fj.w_2` import. The other files use the fully qualified name. Handler registration and the return value don't change. A null receiver should still throw with a message naming "$this$state", and a test could pin that, and that the handler still gets registered. I should also grep for any remaining `fj.w_2` uses before deciding whether the helper can go.